The blur image view has several problems. Built with only a context, it has no paint or oval rect, so drawLive fails. Its circle is centred on the top-left corner, so only a quarter of it shows. drawLive paints onto a canvas kept from an earlier draw pass, so the new colour and blur may never reach the screen. The blur filter is never set on the paint, and the last colour is never picked. The view should draw a full, visible, blurred circle in any colour, however it is built.

Today the single-argument constructor skips initDrawingTools, so rimRect and debug stay null, and drawLive on a view built that way would probably hit a null paint. In onDraw the canvas is only scaled by getWidth(), so the unit rect (-1,-1)-(1,1) becomes a circle around the top-left corner. For width 200 it spans -200..200, and only its lower-right quarter is inside the view. I will call initDrawingTools in that constructor. The radius becomes half the width, and I translate by it before scaling, so the oval spans 0..width.

drawLive has deeper problems. It builds a BlurMaskFilter but never sets it on debug, so the blur never appears. It picks the colour with nextInt(colors.length - 1), which never picks the last entry. Worst, it calls drawOval on the canvas saved in onDraw, a canvas from a pass that is already finished. I could keep drawing onto that stale canvas, but it is not a reliable place to draw. Instead drawLive only updates the paint and calls invalidate, so onDraw draws the oval again with the current colour and filter. The saved canvas stays only as a sign that the view has been drawn once. The blur radius still grows by 5 on each call with no upper limit, and I leave that as it is.

myBlurLayout has the same stale-canvas problem, so it changes the same way. makeItBlur stores the paint and invalidates, and onDraw applies the paint. A test should build the view with the one-argument constructor and check that the oval maps to (0,0)-(50,50) on a 50-pixel canvas. It should also check that drawLive marks the view dirty without painting onto the finished canvas.